The main screen should start reliably, and the drawer, toolbar and Up navigation should stay wired to the navigation graph. Today the nav controller lookup in MainActivity's setup can fail at startup, which probably surfaces as a crash when the activity opens.

Right now the setup code in MainActivity builds an AppBarConfiguration with the drawer as the openable layout. It then calls Navigation.findNavController(this, R.id.nav_host_fragment), which searches the activity's view hierarchy for a NavController attached to that view. If the nav host is, or is about to become, a FragmentContainerView, the host fragment's view is probably not attached yet at this point in creation. The lookup then throws an IllegalStateException, and the action bar and drawer are never hooked up.

I'll ask the support FragmentManager for the fragment with id R.id.nav_host_fragment, cast it to NavHostFragment, and take its NavController. That works as soon as the fragment exists, and it doesn't depend on its view. The Navigation import gives way to NavHostFragment. If that id doesn't resolve to a NavHostFragment, the cast or a null result fails loudly, so the layout needs a check to confirm it declares one. A test should launch the activity, then check that the toolbar title follows the destination and that the drawer opens from the home destination.